On the settings screen, choosing a battery type in the battery dialog does not reliably stick: refreshing the list from the last device data appears to override the new type. Also, a submit that does not go through can leave the periodic timer stopped. Both should behave predictably.

In `tijiao()` I call `stopTime()` first, then build the "01 10 02 02 00 10 20" command from the form, then `showDialog()`, send it through `mOnSendMsg.sendMsg`, and `lock()`. If the building code can bail out early, which it probably does on bad input, the timer is already stopped and nothing restarts it. I'll move `stopTime()` to just before `showDialog()`, so it only stops once a message is actually sent. I still need to check every early return in that method, and how the timer is restarted after a reply.

In the battery dialog's `Item` callback I set `mBattaryType` from `Utils.getBatteryMode(mode)` and then call `setData(mData)`. `setData` probably writes `mBattaryType` from the device data, which would replace the user's choice. Setting it after the refresh, next to `mBatteryMode` and `mT2`, keeps the selection. A test should pick a type while `mData` is non-null and confirm `mBattaryType` matches it.